The call-handling methods on the navigation call manager have names that do not match the broadcast actions that drive them. The "updatePhoneCallInfo" action calls a method named as a call simulation, and "updatePhoneCallTime" calls one named as a refresh. That makes the receiver hard to read and easy to misread. Each action should map to an operation with the same name.

Today the receiver switches on the intent action. For "updatePhoneCallInfo" it calls naviController.simulateCall with the card id, call count, call time, call state, user name and phone extras, and an empty string stands in for a null phone. For "updatePhoneCallTime" it calls refreshCallInfo with the updatePhoneCallTime extra. On NaviCallManager, simulateCall does not simulate anything. It marks inCall and stores the real call data. refreshCallInfo only sets callTime. The names are misleading. I am renaming the two methods to updatePhoneCallInfo and updatePhoneCallTime so they match the action strings. The alternative would be renaming the action strings, but those are what outside senders use, so they have to stay fixed.

This is a rename only. The synchronized signatures, the parameters, the extra keys and their defaults, and the null-phone fallback all stay the same. I still need to search the rest of the project for other callers of the old names so nothing breaks at compile time. A test should send both actions and check that the stored call fields and callTime update just as they do now.